Scanning a QR code on the discover home can crash the app when the code is not quite what we expect. A share-circle link with a parameter that has no value (such as a trailing `valueKey=`), a link whose only parameter is not a circle id, or a lecture code missing its state all end in an exception instead of a message. A scan of a slightly malformed or foreign code should never take down the home screen. The app should read what it can and join the circle, or show the "unrecognized QR code" toast and carry on.

The scan handling in HomeFragment splits the query part of a scanned code into pieces and then splits each piece on "=". In every loop it reads `split[0]` as the key, then calls `array[i].split("=")[1]` for the value once it matches a known key. Java's split drops trailing empty strings, so a piece like `valueKey=` gives a one-element array. The key still matches, and the index 1 read throws. The same pattern appears in the share-circle loop, both time/validity loops and the lecture loop, so all of them can fail this way.

Two further paths fail even when the split works. In the single-parameter branch of the share-circle code, a parameter that is not `circleId` sets `circleId` to "", and the code then calls `Integer.valueOf(circleId)` to start LearningCircleDetailActivity. That throws a NumberFormatException. In the lecture code, if no state part is present, `status` stays empty and `Integer.parseInt(status)` throws in the same way.

I want the smallest guard at each point rather than a rewrite of the parser. One option is to wrap the whole scan handler in a try/catch. That would hide real bugs and gives no control over what the user sees. Instead, each loop computes the key only when the split produced a value (`split.length > 1`), and treats any other piece as an empty key that matches nothing. A valueless parameter is then simply ignored, and its field keeps its default. For the share-circle link with `valueKey=`, the join still goes ahead with circle 101. In the single-parameter branch I check that `circleId` is non-empty before converting it. In the lecture branch I check `status` before parsing. When either check fails, I show the existing `qrcode_unrecognize` toast through ToastUtil and return. This matches how other unreadable codes are refused, so users see a consistent message.

Some edge cases remain. A value that is present but not numeric would still fail the later integer conversions, and I am leaving that alone here. A share-circle link with several parameters but no `appId` is expected to be refused with the same toast. Whether the existing multi-parameter path already does that needs a look before I rely on it.

On the test side, openHome currently both writes the stubbed home data and launches MainActivity. I'll split it into a data step and a launch step so a test can override one table or route between them. The fragment also needs `TextUtils` imported if it isn't already.

The new scan test should pin down four cases. First, the empty-value link still sends `circle/joinCircleByQRcode` with circleId 101. Second, a lone non-circle parameter produces the unrecognized toast. Third, the link without an app is refused with that toast. Fourth, a lecture code without its state is refused, and the activity survives throughout. While I'm here I also want a few tests on the same kind of degraded input on the home screen. An empty interest-tag list should still load the lecture list. A refused ad list should still show topics and circles. A topic banner whose URL has no circle should check the trade and open TopicDetailActivity with topicId 31. If any of these fail, the home loading code will need its own fix.